The setup screen's binding class maps its views to slots using raw integer resource ids typed directly into its static initializer. These numbers are only valid for one particular generated resource table. As soon as a resource is added, removed or renamed, the ids can shift. The binding would then quietly attach slots to the wrong views, or find no view at all, and nothing would report the problem. The setup screen's view-to-slot mapping should follow the app's resources automatically and stay correct across resource changes. It should also make clear which view each slot refers to.

Right now the static block of `RemoteSetupBinding` puts thirteen literal integers, from 2131230922 up to 2131231576, into `viewIndexMap`, mapping them to slots 1 through 13. The comment above it already warns that every id must appear exactly once, because a repeated put on a SparseIntArray keeps only the last slot. With bare numbers, nobody can check that rule, or tell which view fills a slot, without looking the value up in the generated resources. The real cause of the fragility is that the ids are frozen. The resource compiler assigns them, and a regenerated table probably renumbers them while this class keeps the old values.

My fix is to refer to each view through the app's `R.id` constants and import `solmenia.app.tvremote.R`. The same import and the same substitution are going into `SettingsItemBinding`, which also has a colour lookup to convert, and into `RemoteControlPanelBinding`. So the three bindings end up consistent. That also shows that `remote_view_02f2` is the id the control panel's slot 4 uses, which is the same value this class maps to slot 2. I keep every slot number unchanged and only change how each id is written. Some resource names, like `h` and the `remote_view_` ones, are unclear, but they have to match the layout XML as it stands, so I leave them alone. I also need to confirm that each named constant resolves to the same value the literal had, so that slot assignments don't move. If these constants are not compile-time finals in this build setup, a static-block initializer still works fine, because it doesn't need constant expressions.

A test should inflate the setup layout and check that the map holds thirteen distinct keys. Each key should equal the matching `R.id` value and point to its expected slot. The test should also check that the views the constructor receives, such as `btnLeft`, `editSearch`, `rNothingSwitch` and `tTitle`, are the right widgets and not null.